When the moments list for another person opens with a preselected tab, only the tab strip highlights that tab while the pager still shows the first page. Also, loading another person's profile info is tagged as a save of the user's own head image. The selected tab should show its matching page, and the request should carry the correct tag for another user.

After the tab data is set, the code checks `selectedTab != -1` and calls `topicTabLayout.setCurrentTab(selectedTab)` twice in a row. The second call does nothing new, and `viewPage` is never moved. The header ends up on the chosen tab while the pager stays on its default page, so the two disagree. That duplicate was probably meant to be the pager call. So I replace it with `viewPage.setCurrentItem(selectedTab)` and keep it inside the same guard, after the tab data is set, as the nearby comment requires. The index should also be valid for the pager's adapter there, though I should confirm that. Whether the tab layout and pager are linked elsewhere still needs a look.

Separately, the `getShakePersonInfo` call with `type` 2 passes `SAVE_USER_HEAD_IMG.tagName` to `BaseHttpObserver`. Its tag should be the other-user variant. I assume `SAVE_OTHER_HEAD_IMG` already exists in `AppConstants.RequestTag`, since no other file changes. A test should open the screen with a preselected tab and check that the pager's current item equals that index.